The screen-launch test for the "page B" area opens only the old invoice manager and invoice title screens. The newer invoice manager and invoice title screens in the invoice UI package are never launched, and neither is the expert application screen under the mine/verify pages. A crash or inflation failure in any of these can slip through unnoticed. Add these screens to the launched set, keeping the old invoice entries, and open the expert application screen with realistic application data, so that every reachable page in this area is exercised.

PageBScreensTest holds a list of pairs. Each pair has a label and a lambda that starts one screen from an Activity. The invoice entries use the InvoiceManagerActivity and TitleActivity that are already imported. The old manager is opened with an explicit Intent, and the title screen with TitleActivity.launch(a, null). The newer classes with the same simple names, in com.galnelix.app.ui.page.mine.invoice.ui, have no entry, and ExpertApplyActivity is not imported or listed. So those screens are never started, and a failure to launch them goes undetected.

The name clash decides how I reference the new invoice classes. Importing them would collide with the existing imports, so I use fully qualified names in the lambdas and leave the old entries unchanged. They use their own entry points: InvoiceManagerActivity.start(a, null) and TitleActivity.start(a). I should confirm those signatures still match. ExpertApplyActivity has no clash, so a normal import in the verify group works. I label the new entries "invoices" and "invoice title" so they sit beside the "(old)" variants.

ExpertApplyActivity.start appears to take a JSON string describing the application. An empty payload would probably only test a degenerate path. I pass a plausible body instead: applicationStatus 0, reality true, a Chinese real name, and a phone number. This exercises field binding and non-ASCII text. I place the entry near the other verify-related screens. The test should show that each new label's screen launches and renders without throwing. Nothing outside this file needs to change.